SelectionObserver takes a type parameter T but implements Observer<Any> and takes an Any in onChanged, so its declared type is never used. It also still builds the count label's prefix through the old helper path, while other screens have moved to the new path. Both should match the rest of the code.

Right now SelectionObserver<T> is declared generic, yet it implements Observer<Any>, and onChanged(value: Any) casts straight to List<RecycledMedia>. The T is only decoration. Callers can't get any type checking from it, and it doesn't line up with ListChangeObserver, which spells out its Observer type. I'll make it implement Observer<T> and have onChanged take a T. I keep the cast to List<RecycledMedia> so the body behaves the same. Narrowing to Observer<List<RecycledMedia>> would be stricter, but it would break any call site that passes its own T. Those call sites probably supply a matching T already, but I still need to check them.

The count label's first oooO0oO0 call moves to the oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO path. That's the same path ListChangeObserver, SecurityCheckFragment and HeaderReportFragment now use. I keep the same arguments, byteArrayOf() and 222. The oo0000O0 call with 254 stays on the old path, as oo0000O0 does in the other files. A test should pin down the countText output and the selectAll toggling once the count is reached.